In the work screen, tapping a duty action can fail silently. When the geocoder throws an IOException, for example with no network or no geocoding service, the duty never starts or changes state. The user then cannot act on duty at all. The geocoder result is not needed for the action, so its failure should not block it.

Separately, a post instruction made only of whitespace still counts as present. It should be treated as empty.

In the location callback, one try block wraps the call to geocoder.getFromLocation and also the whole decision that follows. That decision checks isFromMockProvider against the strict-area and max-radius rules and ends in startDutyClickFunctionality. The catch for IOException sits after all of this, so a geocoder failure skips the mock check and the duty start. Only a stack trace is logged. The addresses list is never used afterwards, so failing there gains nothing. I will narrow the try to cover only the geocoder call and log the exception. The mock-location branch and the start call then run either way. Adding a catch-all around the later code would just hide other failures, so I won't.

The one catch is that addresses now scopes only inside the try. Nothing after it reads it, so that is fine. The post_in check also needs a trim(), so blank instructions clear POST_INTRACTION_CHECK like empty ones do.

A test should make the geocoder throw IOException and check that startDutyClickFunctionality still runs for a real location. It should also check that a mock location with a strict area is still blocked.